The settings menu labels the device entry as "Device settings (…)" with the local hardware name, not with the name of the monitored device that is selected. When the parent renames that device, the label should follow the given name right away, so it matches the status bar.

Right now the second entry in the settings list builds its label from DeviceUtils.getDeviceName(context). That is the phone or tablet the parent is holding, not the child device chosen as the sync target. The status view already shows "Tablet" and changes to "Ana" once devices/p1/givenname is written, so the two disagree. The settings screen probably needs to take the label from the same selected-device name source the status uses. It also has to rebuild or notify the adapter when that name changes, and not compute the label once when the activity is created.

I prefer reusing the existing name binding over adding another lookup, so the status and the menu cannot drift apart. In the test I drop the DeviceUtils import and expect "Device settings (Tablet)" on open. After setting givenname to "Ana" and calling idle(), I repopulate the list through shadowOf(list).populateItems() and expect "Device settings (Ana)". The list count of 4 and the other labels should stay as they are.